Updating a car's secret key from the vehicle settings screen only works while the phone has a Bluetooth link to the car. Owners whose car is reachable over the server, through its IMEI, get nothing when they tap the update button. The update should also work over the server. The phone must then keep using the new key so later remote commands, such as unlock, still reach the car.

Today the key-update button in VehicleCfigActivity calls `app.sendAction(17)` only when `isBleConnectedService` and `isConnectedBleMessenger` are both true. The password dialog's confirm path has the same guard, so without a link nothing is sent. An HTTP branch for action 17 exists, but it builds the `ConfigRequest` from a fixed placeholder text instead of a real key. `HttpResPBHandle` also calls `getCfgRes` and throws the result away. So even if a server update went through, the phone would keep the old key and could no longer talk to the car.

I plan to fall back to `sendActionHTTP(17)` when there is no link but `app.vehicle.getImei()` is non-empty, and to open the dialog guard the same way. Action 17 will generate a real key with `AES128EncryptUtil.buildSecretKey()` and send it as bytes. The request is still encrypted with the current key. The generated key goes into a `build_secret_key` field so it is still there when the answer comes back. On answer action "11", and only when `getRes() == 1`, I write the key to `dbVehicle` and `app.vehicle` and show `secret_key_up_success`. On any other result the old key stays.

The test logs in without Bluetooth and runs the update. It checks the toast, then checks that the server's key differs from the old one, compared ignoring case. Finally it unlocks over the server and checks `isLock` is 0, which shows the phone really adopted the new key.